The generated binding classes call text-setting adapters from several different homes, including app.binding.text, textbinding, app.adapters and app.databinding.text, all under the same TextBindingAdapter name. The auction info binding is one of them. Text binding should go through one common, standard text view adapter everywhere, so the bindings are consistent and do not depend on scattered copies.

Today the auction info binding imports app.binding.text.TextBindingAdapter. When the 0x3 dirty bits are set, it uses that adapter to push labelText, selectedBidPriceText, averageBidsPriceText and bidsCountText into the label, price, averagePrice and count views. Other bindings do the same job with adapters from other packages under the same class name. The fix that follows the code's own convention is the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, not choosing one of the in-house copies. Only the import and the four call sites change. The dirty-flag check and the PriceFormatter-derived values stay as they are.

Sibling bindings need the same swap: the inspection result, trade info untact-bid, trade text and car input bindings. Some of them also move their click listeners to the generated ClickHandler. Whether the old adapters hold extra behaviour, such as skipping a set when the text is unchanged, still needs a look. A test should bind an AuctionModel and check that all four views show the expected strings, including when the values are null.